The hit model classes (HitFarmType, HitAnimal, HitMessage, AnimalRegistration, AnimalDeath) use unclear types and helpers for their date fields, their serialization annotation and their missing-field check. That makes them hard to read and awkward to use with ordinary Kotlin date and serialization code. The dates should be plain kotlinx-datetime dates, with equality and hashing behaving as they do today.

In HitFarmType, validFrom and validTo are typed as V5.h_2, and the class is annotated with @f_2. When the seen mask lacks any of bits 1, 2 and 4, the deserialization constructor calls b0_2.h and then throws null. hashCode reaches into each date's v field. None of these names says what it is. The sibling classes I am reworking alongside this one follow the same pattern: AnimalRegistration, AnimalDeath, HitAnimal and HitMessage. The fix is to type the dates as kotlinx.datetime.LocalDate, annotate with @Serializable, and report missing fields through PluginExceptionsKt.throwMissingFieldException with the same mask and HitFarmTypeSerializer.descriptor. The `throw null` after that call stays.

I could keep unwrapping an inner value in hashCode, but the `v` field is specific to the old wrapper type. Hashing the LocalDate directly is the natural choice. It still combines type * 31 with the two dates in the same order, and a null date still throws. HitFarmTypeSerializer and the companion probably need their date serializer switched to LocalDate as well; that still needs a look. A test should decode a full record, check that a missing field raises the missing-field exception, and check that equal instances hash equally.